The white-list saver and the other dialog callbacks are hard to read. They use fully qualified references to WhiteListDialog inside code that already knows the class, redundant local copies of fields, and numbered names like it2, json4 and list1. The goal is a cleanup of names and references only: nothing the app saves or shows should change, and the code should be easier to maintain.

WhiteListSaver's accept serialises WhiteListDialog.getListPackName(dialog) to JSON, stores it under "WHITE_LIST" and dismisses the dialog. Its doBackground removes every package in the list adapter's valid data from WhiteAppManager, adds each chosen package name, then emits an empty string. That behaviour is fine. The noise is the fully qualified flc.ast.dialog.WhiteListDialog references, a local `dialog` that just shadows the field, and an iterator named it2. I'll drop the qualifier and use the simple class name, let the loop read the field directly, and rename the iterator to it. This is probably safe because the file already refers to the simple name WhiteListDialog, but I should confirm that no other class with that name is imported.

The same cleanup runs across the sibling dialogs. EditCountDownDialog, AddRecordListDialog and EditRecordDialog get plain `json` variables and clearer local names. WhiteListLoader can lose its DialogWhiteListBinding casts, which needs a check that mDataBinding is already typed as that binding. A test should confirm that the "WHITE_LIST" contents and the WhiteAppManager add and remove calls are the same before and after the cleanup.